The crystal notes screen is not wired to the real view model and coroutine types. The piece that feeds results into the screen was written against ad-hoc flow, continuation and scope classes and against view-model fields that no longer exist. As a result, a signed-in user who opens one of their custom crystals does not get its name as the screen title, and the stored notes for a crystal do not reach the screen. This should work on the standard kotlinx coroutine types and the current CrystalNotesViewModel. The custom crystal's name should become the title, and the loaded notes should be shown.

The collector has two jobs, chosen by `kind`. For kind 0 it takes a `CollectionResult`. On a `Success` with non-null data, it wraps the crystal name in a `DynamicText` and writes it into `viewModel.title`, a `StateFlowImpl`, through `updateState(null, title)`. A null crystal and a `Failure` are both logged, and any other result is dropped. For every other kind it casts the value to `CrystalNotes` and puts it into `viewModel.notes`. It implements a raw `FlowCollector` from a `flow` package, takes a raw `Continuation` from a `coroutines` package, and imports `CoroutineScope` from `scopes`. It also reads `data` and `error` as plain fields.

None of that matches the Kotlin view model. The view model exposes `titleResId` as a `MutableStateFlow<StringResource>` and the notes as `note`, a `MutableLiveData<CrystalNotes?>`. From Java those are reached through `getTitleResId()` and `getNote()`. So I am moving the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`. I am typing the collector as `FlowCollector<Object>` so it can collect any flow the view model hands it. `emit` becomes `Continuation<? super Unit>`, and the result is read through `getData()` and `getError()`.

For the title I use `setValue` instead of an internal update that skips the equality check, since `MutableStateFlow` has no public way to skip it. The only effect is that setting an equal name does not re-emit, which a title does not need. This relies on `DynamicText` being a `StringResource` subtype; that still needs a look. The `note` LiveData's `setValue` must run on the main thread. The collector is probably driven from `viewModelScope`, so it should be on Main, but I will confirm that where the collection is launched. A null emission in the notes branch passes the cast and clears `note`, which fits "null while none are stored". Logging for a null crystal and for a `Failure` stays as it is, and other results still pass without any effect.

The surrounding wiring also has to line up. The view model's new helpers (`collectCrystalNotes`, `observeCrystalNotes`, `saveCrystalNote`) must drive this collector, and `CollectionResult` must expose getters. A Robolectric test should pin two cases. For a built-in crystal, the title stays the localized label, and a saved note appears in `note` and in the local realm. For a signed-in user with a custom crystal in the synced realm, the title becomes the crystal's name, and notes save to the synced realm.